The M24-to-CSS conversion writes the wrong day into each header line's date field. For 2024-01-04 it writes 2024003, one day early, while the epoch time on the same line is correct. The date should be the real one-based day of the year, so that the header agrees with itself.

The converter writes a year-plus-day-of-year date and an epoch time for each channel. The test's own comment says day 3 (zero-based) is 2024-01-04, and the epoch 1704326400.000 is that day at midnight. Yet the date field comes out as 2024003. The second header line, two days later, comes out as 2024005. So the converter writes the zero-based day index where a calendar day of year belongs. Anything that reads the date field lands a day early and disagrees with the epoch column. The better fix is in the converter: take the day of year from the actual date, or add one to the index where the date is formatted. Adjusting readers would be wrong, because the format means the calendar day.

Since 2024 is a leap year, late-December days should reach 366, and a day should never come out as 000. The test should pin the first line as 2024004 with the unchanged epoch, calibration, type, directory, file and count fields. It should also pin the second line's date as 2024006 while its station and sample count stay the same. I still need to check whether other converters or fixtures build this date the same way and carry the same error.